The table pages are inconsistent in how they name the parameters of tableMapping. This page calls the third argument "state", others call it "convertFrom" or "type", and the column argument has different names too. A reader has to work out each time that these all mean the same thing. This page's row checks also cast values to String when they are already strings. I want this page's mapping to use one clear parameter vocabulary shared with its sibling pages, and the redundant casts gone. Behaviour must stay exactly the same. This is a readability cleanup only.

Today tableMapping on this page takes (oldStr, col, state). The third argument picks which pair of columns is being converted. Value 0 or 1 works on the first code and first glyph. Value 2 or 3 works on the second pair, and 4 or 5 on the ligature pair. The switch on col deliberately falls through. A column returns at the first case whose check on the third argument matches. If nothing matches, the method returns oldStr upper-cased. Nothing about that is a "state" of anything; it is a conversion mode. The doc comment and the trailing comment repeat the word, so the misleading name shows up in several places.

The sibling pages have the same method with other names. ReplacementPage uses columnIndex and convertFrom, and ShapeTablePage uses c and type. I'm settling on col and mode across them. This page already uses col, so only the third parameter changes here. Every comparison inside the switch, the javadoc, and the comment before the final return all have to say mode. I'm renaming rather than adding an enum or named constants for the modes. The fall-through logic depends on plain integer comparisons, and the callers pass ints, so introducing a type would touch far more code than a naming cleanup warrants. Keeping the same parameter order and types means the override signature inherited from TablePage stays compatible.

The other cleanup is in the two row-validation methods, including modifyOK. Each calls Utility.isValidCp on values[0], values[2] and values[4]. It calls toString() and then casts the result to String, which is a no-op. Dropping the cast changes nothing at runtime. A row is still accepted only when all three code columns pass the check, and otherwise the method returns false. I'm leaving the if/return true/else return false shape alone, to keep this change purely cosmetic.

Edge cases are about not disturbing the fall-through. No case gains or loses a break. The only break remains at the end of case 5. The prefix rule for code columns is unchanged: return the string untouched if it starts with "0x" or is empty, otherwise prepend "0x". Upper-casing still happens only when no mode check hits. I need to be careful that every occurrence of state is renamed, so nothing is left referring to a field that doesn't exist. The same applies in the sibling files, where convertFrom and type get the same treatment. The other pages get small tidy-ups of the same kind, such as using ListSelectionModel.SINGLE_SELECTION instead of 0, clearer local names, and dropping needless long casts.

A test should pin the mapping down as a table of inputs to outputs. For col 0 with mode 0, "41" should become "0x41". "0x41" and "" should pass through unchanged. For col 1 with mode 1, the input should be returned as is. For col 2 or 4 with mode 0, no mode check matches and the input should come back upper-cased. A column with no matching mode should come back upper-cased. For the row checks, one invalid code in any of columns 0, 2 or 4 should reject the row, and three valid ones should accept it.